In LoginOtpActivity, two private helpers have names that say nothing true about them. One creates the OTP broadcast receiver and the other registers it for OTP actions. Readers are misled about what happens during OTP login. The names should describe each method's real job so the activity can be read and maintained safely.

Right now registKickOutReceiver in LoginOtpActivity sets context to the activity and builds a new LoginOtpReceiver. It never touches kick-out handling. onIndexerHidden has nothing to do with an indexer. It builds an IntentFilter, adds OTP actions such as the LOGIN_OTP_COMPLETE action, and probably registers the receiver afterwards. The same two misleading names appear across the other login activities, where they stand for quite different work, so I'm renaming per file based on what each body does. Here that gives createOtpReceiver and registerOtpReceiver. The bodies stay exactly as they are.

Since the methods are private, the only callers to update are inside this activity, probably in onCreate or onResume. I still need to check those call sites, and any reflective or string-based lookups. Ordering matters. Creation has to run before registration or the filter has no receiver to register. Nothing changes behaviour, so the test is simply that the code compiles and OTP completion broadcasts still arrive.